The interstitial loader still forwards the old callback events (show, click, close) and never passes on load success. Callers therefore cannot get the loaded ad back to show it later, and they get no eCPM data when the ad appears on screen. The interstitial loader should report the same events as the shared ad callback, including load success and show-with-eCPM. The show event should still end the loading timeout.

Right now the interstitial loader wraps its own IHQAdShowCallback in createCallback and passes that to adUtil.loadAd. It overrides show, click and close, and it cancels timeoutJob in show and in fail. The shared callback interface now uses loadSuccess, showSuccess with a nullable MediationAdEcpmInfo, onAdClicked and closeAd, so the old overrides no longer match. Every method on the interface except fail(int, String), which calls fail(), has an empty default, so those old overrides would not fill in anything the caller needs. I also want loadSuccess forwarded. createCallback sets adParam on the wrapper before it hands the event on, which lets the caller later pass the wrapper to showAd.

I rename the overrides to showSuccess, onAdClicked and closeAd. showSuccess keeps cancelling the timeout and forwards the eCPM value, which may be null. loadSuccess forwards the ad without cancelling the timer, because in this loader only showSuccess and fail end the loading phase, and I update the comment to say so. I still need to check the fail override against the interface. The interface declares fail(int, String) with a String that can be null, but the current override takes a non-null msg, so it may need adjusting. The reward loader already has the same renames. A test should check that showSuccess cancels the timeout and passes eCPM through, that loadSuccess forwards an ad with adParam set, and that loadSuccess alone does not cancel the timer.